The click listener for the player session info screen routes its three click targets through static helpers with generic names like onPrimaryViewClicked. The names don't say what each click opens. Clicks should call the fragment's date, time and team pickers directly, so the routing is readable and easy to change.

Right now PlayerSessionFillInfosClickListener switches on an index. Case 0 calls the static PlayerSessionFillInfosFragment.onPrimaryViewClicked, case 1 calls onSecondaryViewClicked, and the default calls onTertiaryViewClicked, passing the fragment and the view each time. These indirections are probably thin wrappers around openDatePicker, openTimePicker and openTeamPicker, which are private in the fragment. A reader can't tell from the listener what a tap does. I'll make those three pickers public in the Kotlin fragment and call them on the instance: 0 goes to the date picker, 1 to the time picker, everything else to the team picker. The pickers don't use the view, so it isn't passed.

The same cleanup touches sibling listeners and ScreenStateObserver. handleViewState also becomes public for that observer. The index mapping has to stay exactly as it is, because any value other than 0 or 1 still falls to the team picker. The static wrappers then need checking for other callers before removal. A test should click each target and check that the matching picker opens.